The text patch node still works with the old texture holder type, while the rest of the rendering code, including the contour group that builds and hands out mask textures, has moved to the replacement holder. So callers can no longer pass their mask texture maps into the text patch node's texture-map method, and the node's fallback empty texture is of the wrong kind. The text patch node should accept, pick and fall back to the same holder type as its neighbours, so mask textures flow through unchanged and the build stays consistent.

Today TextPatchNode keeps a static defaultTexture typed as the old TextureHolder and sets it from TextureHolder.EMPTY in the static initializer. applyTextureMaps takes a map from PartKind to Holder of that old type, and pickMaskTexture looks up the holder for a kind, reads its value, and returns it only when it is an instance of the old type. Otherwise it probably returns defaultTexture. Other classes, such as ContourGroup, now create and store TextureHolder2 instances. Whatever assembles the mask map will therefore produce Holder<TextureHolder2>, which no longer fits this signature.

I move every use in this class to TextureHolder2: the defaultTexture field and its EMPTY initialiser, the applyTextureMaps parameter, pickMaskTexture's parameter, local variable and return type, and the instanceof check with its cast. I do not want to keep both types and convert at the boundary. That would add wrapping code for no gain, and the instanceof check would then quietly reject every new holder and fall back to the empty texture. The result would be blank masks rather than a compile error. Changing the check together with the signature keeps the fallback meaning the same: use the empty texture only when no holder, or no usable value, is present. I still need to confirm that TextureHolder2 provides an EMPTY constant like the old type did, and that every caller of applyTextureMaps now builds its map with the new holder type.

A test should pin down pickMaskTexture's three cases. It should return the stored TextureHolder2 when one is present for the requested PartKind. It should return the EMPTY default when the kind is missing from the map. It should also return the EMPTY default when the holder exists but its value is null. The shader bindings that applyTextureMaps sets for color and depth textures should stay as they are.